Several screens (document select abroad, KYC document shooting, update request, additional info, send) subscribe to streams and need error handlers that quietly drop a failure and leave the current UI unchanged instead of crashing. The shared error consumer has no ready-made instances for these screens yet.

Today AnalyticsConsumer is a Consumer<Object> with a private constructor that takes an int kind. It exposes a few static instances, such as chatRoomFragmentError with kind 2, which drops errors from the chat room's message list. The screens I am wiring, including IdentificationRequestForUpdateTopFragment (which already imports app.settings2.AnalyticsConsumer) and SendFragment, need the same "drop and keep what's shown" behaviour on the error side of their subscriptions. I'd rather add named static instances here than scatter inline lambdas across fragments, because this class already centralises the pattern and each instance's doc comment records which stream it guards and what stays on screen.

I still need to check how accept uses kind. If it branches on the value, the new kinds must land in a branch that only drops the error and does not fall into an unexpected default. The fragments then pass these instances as onError. A test should push an error through each of these streams and confirm that nothing throws and the views keep their state. It should also call accept on each new instance directly and confirm it returns normally.